Several names in the battle context say something other than what they do. scriptDone is set once the battle is decided, applyFormation only picks the formation's core unit, messageBox is the hint bar under the menus, and tutorial holds the command menu. Rename them so each reads true, and keep behaviour unchanged.

In GameState, loading a save reads a second formation byte when options[1] of the chosen formation is 1, and passes it to GameContext.applyFormation. That method only records coreIndex and rearranges the party, which matches the Stratagem comment about a core unit. In battle mode, GameState hands commands to GameContext.executeCommand while scriptDone is false. The field comment says it is set once the battle is decided, which has nothing to do with a script finishing. So I'm renaming the method to setCore and the flag to decided. messageBox and tutorial become hintBar and commandMenu, since that is how they are used in onShow and updateMenu.

These are pure renames. Every reference has to move with them: this file's two call sites, the TutorialScreen and CombatMenuScreen hint updates, the Stratagem javadoc, and the reflection-free field access in BattleTest's hint helper. The behaviour stays the same. The existing battle tests reading c.hintBar are probably enough, plus loading a save with a core formation to make sure setCore still runs.